The test Javadoc comments begin with labels like "Job 7:" or "Job 8:". These numbers point to an outside work plan that a reader of the tests cannot see, so the labels tell them nothing. Drop the prefixes so each comment just describes the behaviour its test checks.

In PreferencesTest three comments start with a "Job N:" tag. packageCheckFinishesTheScreen carries Job 7. bitmapRoundTrip and removeAndClear carry Job 8. The remaining text already says what each test checks: the package check finishes a screen, a bitmap goes to bytes and back unchanged, and remove and clear handle files and the folder. The numbering is meaningless inside the codebase and will drift as work is reorganised. The tests under MainActivityTest, CropActivityTest, AdsTest, RateMeTest and StickerAdaptersTest use the same scheme, so I clean them all at once. Leaving any behind would keep the inconsistency.

I only strip the prefix and capitalise the first word that follows, for example "The package check…" and "Remove deletes…". The one exception is where a comment begins with an identifier such as showRateMe, which stays lowercase. Test names and bodies do not change, so no behaviour moves and the existing tests are the only check.